The history list screen no longer builds. It calls toolbar, RecyclerView and layout-manager methods by unclear single-letter names that the support library in use does not offer. It also uses the older error-callback, result-field and screen-setup names, and the networking layer and base activity have since moved on from those. The screen should compile again and behave exactly as before. That means the up arrow, the list dividers, paging 50 rows at a time on downward scrolls, pull-to-refresh, and error toasts. Several sibling screens are being brought in line at the same time, so the whole app builds.

This activity still speaks an older dialect. It enables the up arrow with getSupportActionBar().a(true) and adds its divider with recyclerView.a(...). Its scroll listener is attached through another a(...) call. Inside onScrolled it reads three layout-manager values through v(), F() and m(). Around this, the Net.NetCallback overrides onFailure and reads result.list, and onCreate calls initScreen(). Sibling screens such as SupportActivity, ProfileActivity and RefundGiftFragment are moving to onError, setDisplayHomeAsUpEnabled and onReady. That suggests the shared callback and SecureActivity now use those names, so this file should follow, though I still want to confirm the base class.

The fix is a straight rename to the library's real method names, with no change to flow. I map a(true) to setDisplayHomeAsUpEnabled(true), and the two RecyclerView calls to addItemDecoration and addOnScrollListener. The three paging reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), with each call keeping its current role. I could restructure the paging or switch to another scroll helper, but that would change behaviour in a change meant only to make the code build. I keep the same three fields instead. The names firstVisibleItem and visibleCount do not obviously match the calls that feed them, so the paging condition that reads them needs a careful look.

The result handling keeps its logic and only reads items instead of list. A first page (start == 0) clears the list before appending. A page with fewer than count rows sets canLoadMore to false, and a full page sets it to true. The error path still shows a long toast, hides the progress bar and stops the refresh spinner. Only the override name changes to onError, and it has to match the interface exactly. If it doesn't, the class fails to compile, because the method carries @Override. The response type's field and the base class's onReady probably need checking in the Net and SecureActivity sources too.

A test should confirm three things. A downward scroll to the last item requests the next page exactly once while a request is pending. A short page stops further requests. A refresh replaces rather than appends. It should also check that a network error shows the message and clears both loading indicators.